The Kuaishou full-screen loader depends on an internal Kuaishou SDK class only to cast the reflected ad-data field in `fetchAdInfo`. That ties the loader to a non-public SDK package that can move between versions. It should return the field value without this dependency.

Today `fetchAdInfo` in `KuaishouFullScreenLoader` reads a private field from `fullScreenVideoAd` via reflection and casts the result to `AdInfo` from `com.kwad.sdk.core.response.model`. The method's declared return type is `Object`, so the cast adds no type safety for callers. Its only real effect is a compile-time dependency on an internal SDK type, plus a possible `ClassCastException` if the SDK ever stores something else there. I'll drop the cast and the import and return `infoField.get(fullScreenVideoAd)` directly. Callers receive the same object as before, still typed as `Object`.

The sibling loaders `FullScreenVideoLoader` and `KsRewardVideoLoader` have the same pattern, so I'm changing them together. The cast-free call chains on `GETNetRequest` belong to the same cleanup. Whatever consumes `fetchAdInfo` probably already handles a plain `Object`, but that still needs a look. A test should confirm that the returned object is the field's value, and that the loader compiles without the internal import.